Gallery-picker result callbacks across the app implement a mix of differently named listener interfaces (OnResultListener, GalleryResultListener, MediaResultListener and others) instead of the picture-selector library's own one. The wanted outcome is that every picker callback uses the library's result-callback interface, so callbacks match what the picker expects and stay consistent.

In this fragment, the nested OnResultCallbackListenerImpl implements OnResultListener<LocalMedia>, imported from a bare `listener` package. Other screens use similar but differently named interfaces from unclear packages: ResultCallbackListener, PickerResultListener, GalleryResultListener, OnMediaSelectedListener, ResultCallback. The callers already pass LocalMedia from com.luck.picture.lib, and the launchers are handed these objects, so the cleanest fix is to implement com.luck.picture.lib.listener.OnResultCallbackListener everywhere. I'd rather do that than add adapters that bridge each ad-hoc interface to the library's. Here I only swap the import and the supertype of OnResultCallbackListenerImpl. The onResult override with a nullable List<LocalMedia> stays as it is, which should still match the library's method signature. I still need to check whether the class has other overrides, such as onCancel, that the library interface requires.

Other files change the same way. Where the mime-type helpers take part (GalleryMimeType.image(), MediaTypes.imageType(), PickerMediaTypes.ofImage()), they become PictureMimeType.ofImage(). A build is the main test: every listener object has to compile against the library interface. I'd also check by hand that picking an image still fires onResult with the selected LocalMedia.